In TemplateViewModel, the input stream used to save a template file stays open if creating or writing the file throws, because close is only reached on success. This leaks the stream on failure. The stream should be closed whether the copy succeeds or fails, in both save paths.

Both places in TemplateViewModel that save a template do the same three steps: createNewFile on the target File, writeBytes with inputStream.readBytes(), then inputStream.close(). If createNewFile, readBytes or writeBytes throws, close is skipped. The first path runs inside a block whose result goes to onSuccess and posts the path to pathLiveData. Presumably a failure is then handled on the failure side, but the stream has already leaked. The second path has the same flaw just before MediaScannerConnection.scanFile.

I'll wrap the create-and-write steps in inputStream.use so the stream closes on success and on any exception. The surrounding behaviour stays the same: the absolute path is still returned, and an existing file is still overwritten. I'm using use instead of try/finally because it is shorter and also keeps the original exception if close throws as well. The file's own output is handled inside writeBytes. A test should make a write fail and check that the stream was closed, and should check that a successful save still returns the same path.